When a detail record is read straight from JSON, its nested region comes out empty or wrong. The region's id, title and slug are not picked up as they are when regions are parsed on their own. Detail records should carry the same region data either way.

RealmRegion today has three plain fields: remoteId as the primary key, title and slug. None of them carry Gson annotations. Regions are probably parsed by RegionDeserializer, which maps the JSON "id" to remoteId. When a RealmDetail is built directly by Gson, that deserializer probably doesn't run. Gson then looks for a "remoteId" key that isn't there, so the key stays at its default. If the Gson instance only honours exposed fields, title and slug are skipped too. That would leave every nested region with the same zero key, which then collides on the primary key.

I could register RegionDeserializer for this path as well, but annotating the model is smaller and keeps the mapping next to the fields. I'll add @Expose to all three fields and @SerializedName("id") to remoteId, plus a comment linking it to RegionDeserializer so the two stay in step. I still need to check that RealmDetail's region field is itself exposed. A test should deserialize a detail JSON and assert the region's remoteId, title and slug.